The tree-placement loop in InfectedtreeFeature stores the spawn coordinates in variables named i, j and k, and builds the position with redundant "+ 0" offsets. That makes it hard to see which value is which axis. Make the coordinates read plainly as x, y and z, with generation behaviour exactly as it is now.

Right now the loop picks i as the origin's first coordinate plus a random offset from nextInt(16), and k the same way for the third coordinate. It then takes j from the OCEAN_FLOOR_WG heightmap at (i, k) and subtracts one so the template sits a block into the ground. The position is built as new BlockPos(i + 0, j + 0, k + 0). The j-as-height versus i/k-as-horizontal convention is easy to misread next to the heightmap call, and the zero offsets are noise that hint at an adjustment that doesn't exist.

I'll rename these to x, y and z and pass them straight into BlockPos. This is purely cosmetic, and the nextInt calls must stay in the same order so that placement for a given seed is unchanged. Nothing outside this loop uses these locals, so no other code is affected. There is no new behaviour to test. At most, a seeded generation check could confirm the tree still lands at the same spot and depth.